In the character sheet test, dragging a spell onto a slot such as the tenth one is unreliable. The drag is dropped at the centre of the target widget. In the headless client the screen has no size, so widgets overlap, and the centre of the target is often covered by another actor. The drop then lands on the wrong widget, and the test fails or proves nothing. Drags and drops should land on a point of the target that a touch actually reaches, so the test checks the drop itself.

Right now the drag helper fires touchDown on `from` at `middle(from)` and the first touchDragged at `middle(from)` shifted by (20, 20). It then fires the final touchDragged and the touchUp at `middle(to.get())`, which is the centre of the target found with `localToStageCoordinates`. A debug print after dragging onto `tenth` already logs the centre and what `getStage().hit` returns there. That print is there to show the problem: the stage hit at the centre can be some other actor, because in the headless run the layout collapses and widgets stack over one another.

I want the drop to aim at a point where `stage.hit` returns the target or one of its descendants. I'll add a helper, `reachable`. It scans a coarse grid across the actor, starting at y = 0.9 and stepping down by 0.2, and for each row x goes from 0.1 up in steps of 0.2. It converts each point to stage coordinates, and at the first point whose hit `isDescendantOf(actor)` it returns that point. If no point qualifies, it falls back to `middle`, so the behaviour is never worse than it is now. Scanning from the top probably helps because overlapping siblings tend to cover the lower parts first, though any cell that hits the target works. Fixing the headless screen size instead would touch other tests and the client setup, while this keeps the change local to the test.

The source side keeps `middle(from)`, since the drag start goes straight to `from` through `fire`. Only the drop location changes. I'll trim the debug print so it reports the reachable point and its hit, not the old extra fields. The test should pin down that the drop onto `tenth` lands in that slot.